Calling `io().toXmlFile()` on any element always writes a file called `Io_.out.xml`, so every model's output lands in the same file and the name says nothing about what was written. The file should be named after the element's own class, such as `El_.out.xml`. Separately, building an `All_` from just a name should leave it properly set up.

The `toXmlFile()` with no arguments sits inside the inner I/O port class. Its `this.getClass().getSimpleName()` therefore names the port, not the element, and the file is always `Io_.out.xml`; the Javadoc even records this. The fix is to qualify the receiver as `All_.this`, so the name comes from the enclosing element's runtime class. A subclass such as `El_` or `ElSetOfEl_` then gets its own file. I could pass the name in from the outside, but every caller would have to repeat it, so the qualified outer reference is the smaller change. I'll reword the Javadoc to match.

Separately, the `All_(String is)` constructor has an empty body, so that path never sets anything up. It should delegate to `this(is, null)`, which probably means no owner or the default for the second argument. That two-arg constructor still needs a look to confirm that null is accepted there.

A test should build a root model and call `toXmlFile()`. It should then read back `root.getClass().getSimpleName() + ".out.xml"`, check the content, and delete the file afterwards.